The type behind the static companion and spacing fields on our fragments (BrowseFragment, AlertFragment, CountryFragment and others) is named SettingsLogger. It logs nothing, so the name misleads anyone reading fragment code. It should be renamed to describe what it is, and every user updated.

Today BrowseFragment.companion, AlertFragment.companion, BrowseNearbyFragment.Companion, and fields such as CountryFragment.SPACING and CountyFragment.CONFIG are all typed as settings.SettingsLogger. Each is built with constructor arguments like (13, 0), (11, 0), (15, 0) or (16, 0). In this click handler, both the premium-state branch and the default view branch read BrowseFragment.companion into a local typed SettingsLogger. That local never seems to be used afterward. The name suggests logging, but every use treats the class as a per-fragment companion or configuration holder. So I'm renaming it to FragmentCompanion, keeping it in the same settings package.

The rename is purely mechanical. Constructors, arguments and field names stay the same, so behaviour should not change. In this file only the import and the two local declarations need updating. Every other importer has to move in the same change or the build breaks. That includes the fragments and DeferredTask, plus any fully qualified references such as the alert coroutine continuations, which are easy to miss with an import search. A successful compile plus the existing browse and alert tests should be enough to confirm the rename.